The river-patrol Room database is built once per process and kept for good. When a new application instance takes over, as each Robolectric test does, callers still receive the old database, which is tied to the previous application's context. Each application should get its own database instance, so that tests stay isolated and never touch a stale context from an earlier run.

Right now getDatabase caches a single BralaBexTorneZoDatabase in the companion. That cache is checked twice: once without the lock and once inside synchronized(this). Whenever an instance exists, it is returned, so the database built against the first application lives for the whole process. The builder also uses AppContext.getContext() from the old app.AppContext, while the rest of the module now goes through app.common2.AppContext.getApplication(). Under Robolectric a fresh Application is created per test, so a later test would reuse a Room database opened on a dead context.

I'll remember which application the cached instance was built for, kept as a Context. Both checks will only accept the instance when that Context is the current AppContext.getApplication(), compared by identity. Otherwise the code falls through and builds a new database under the lock, then records the application. In production the application never changes, so this costs one reference comparison and the double-checked fast path still holds. The import moves to app.common2.AppContext. I don't close the stale instance; it probably belongs to an app that is already torn down, but that deserves a look. A test should confirm two calls in one application return the same object, and that swapping the application yields a different one.